The paid-live watch-end view no longer lines up with the APIs it calls. The paid-live ping, the animated background loop, the share-ticket URL field and the browser popup have all moved or been renamed. As a result the view either does not build or passes values to the wrong places. The view should work again against the current interfaces. Its behaviour should stay the same: the refresh ping when the payload is 1, the endless background loop, the auto-grab ticket panel, and the temp-watch card fallback when that panel is closed.

PaidLiveWatchEndView calls four interfaces that have since changed shape. It pings paid live with a named argument, `forceRefresh = true`, that pingPaidLive no longer has. The parameter that now expresses this is `showNoticeImmediately`. For the animated background, it hands `LoopCountItem(animationBackend, Int.MAX_VALUE)` to `setAnimationListener`. That is the wrong slot, because LoopCountItem wraps a backend and is not a listener. The loop only takes effect if I assign it back to the drawable's `animationBackend`. The loop count stays Int.MAX_VALUE, so the background keeps looping while it is shown.

The share-ticket flow reads `panelUrl` from `shareTicketResponse`. The URL the panel should open now comes from `shareTicketUrl`, so I read that field instead. The guard stays the same: tickets remain (`totalCount > receiveCount`), the URL is non-null, and it passes `SchemaHelper.isSchema`. The nearby comment still mentions panelUrl, and I should probably reword it. The popup call goes through `ServiceLocator.getService<IBrowserService>()` and then `showPopup(...).setOnDismissCallback`. I switch it to the class-based `getService(IBrowserService::class.java)`, the same form the other callers are moving to. I then use `showHybridDialog(context, uri, null)` with the dismiss handling as the trailing lambda. What the null third argument means still needs a look in the interface. The body of that lambda must not change: `tempCardAllowed` still gates forcing the temp-watch card when the panel closes.

I could keep local adapters for the old names, but the rest of the codebase is renaming call sites directly, so I follow that. A test should pin down four things. A payload of 1 triggers pingPaidLive(6) with the immediate-notice flag. The looping backend actually replaces the drawable's backend. A schema shareTicketUrl with remaining tickets opens the hybrid dialog and hides the buy button. Dismissing that dialog before any grab status arrives shows the temp-watch card.